The photo sync controller no longer builds. It overrides methods its base class does not declare, and it calls methods and fields that do not exist on its collaborators: the packet model, the contact-map controller, the data listener, the contact DAO, the photo piece and the op-result object. The need-update photo object it receives has also been reworked. Contact photo upload and download cannot run until this class works against the APIs that actually exist, with the same behaviour as before for building pieces, handling server results, updating the contact map and deleting photos.

PhotoDataCtrl extends DhwDataCtrl. Several of its @Override methods (getData(int), handleResult, commitUpdates, setExtraParams, onPhotoNeedUpdate) have no matching declarations in the base class, so the compiler rejects them. isPhotoCtrl and getErrorCode are marked @Override too, and they probably have nothing to override either. Inside the class, the calls use names that are not on the collaborator types. These include packageModel.buildPhotoPacket, parseOpRet and buildDataList, mapCtrl.getMapData and saveMapData, listener.onStatusChanged, getData2 for the crypto key, and contactDao.queryEntities. The PhotoPiece fields seq, total and data are not on the piece type either.

The cause is a mismatch of names, not of logic. The behaviour in each method is still what I want. getPieceData fills the piece queue and returns the next packed piece, and handleOpRet parses the DataList. getResultCode runs updatePhotoList, and setPhotoMap gathers the MD5s to upload. setNeedUpdatePhoto takes the update map from NeedUpdatePhoto, which now exposes getUpdateMap and getDeleteIds. So I rename each override to the base-class signature: getPieceData, handleOpRet, getResultCode, setPhotoMap and setNeedUpdatePhoto. I keep isPhotoCtrl and getErrorCode as plain public methods and drop their @Override. I could add those two to DhwDataCtrl instead, but that widens the base contract for every controller just to keep an annotation. I'd rather not do that without a caller that needs it polymorphically.

For the collaborators, I change each call site to the existing API. That means toPackagePhoto, unpackOpResults and packOpResults on PackageModel, and getContactMap and saveContactMap on the map controller. It also means onDataEvent on the listener and getData() for the crypto key. The piece gets pieceIndex, pieceTotal and pieceData. The contact lookup in the photo-add path now goes through queryEntitiesByIds. That method takes a String array plus a filter, so I convert idsIn with toArray. I pass FILTER_CONTACT_ALL_WITH_PHOTO_MD5_WITHOUT_GROUP because this code needs the photo MD5 on each entity to refresh the map. The DAO must also offer readPhoto, deletePhotos and addPhotos with PhotoIdItem, and those are being added to SYSContactDao and its V2 implementation. SyncProtocolProcessor must read getUpdateMap from NeedUpdatePhoto.

The op-result object has no setId or setNewId. I put the local id into setErrorMsg and the server-mapped id into setDetailMsg, and set the latter only when mccStr is non-null and differs from idStr, as now. This is the one spot where I'm choosing where data goes rather than just renaming. I still need to check how the server and packOpResults read those two fields before I trust it.

Edge cases stay as they are today. A null or empty extras map in setPhotoMap returns early. A null NeedUpdatePhoto is ignored, and a null contact map stops updatePhotoList and the delete path before any save. unpackOpResults is still wrapped in a try/catch that logs and leaves errorCode as it was. On deletion, the list is cleared even when deletePhotos fails. I'm not changing that, only the map accessors around it.

A test should cover three things. First, a photo split into pieces reaches getPieceData with pieceIndex, pieceTotal and pieceData set and encrypts with the getData() key. Second, handleOpRet followed by getResultCode updates the contact map through getContactMap and saveContactMap. Third, the built op results carry the local id and, only when it differs, the new id in the fields the server reads. A compile check that every @Override in the class resolves against DhwDataCtrl would have caught this drift.